Logging in through the other market app fails or crashes on newer Android. The login dialog waits for an auth broadcast sent by that app, but on recent Android versions the app must say whether such a listener accepts broadcasts from other apps. The dialog should register cleanly on all versions, still receive the other app's auth result, and keep initialising its views under the dialog base class's renamed setup hook.

Right now OtherLoginDialog builds an AuthReceiver with an IntentFilter for "ylhzmarket.otherapp.auth" and calls mContext.registerReceiver(authReceiver, filter) without flags. It then opens the ylhzmarket://otherapp/auth URL so the market app can send the result back. From Android 13 the platform expects runtime-registered receivers to state whether they are exported, and with a high enough target SDK the unflagged call fails. I'll gate on SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there, keeping the old two-argument call below that. I'm mirroring the plain version-check style the other receiver registrations in the project use. The flag has to be EXPORTED, not NOT_EXPORTED like the welfare refresh receiver: that refresh broadcast comes from inside the app, but this one comes from a separate app, and NOT_EXPORTED would silently drop it.

Separately, BaseNothingDialog's setup hook appears to have been renamed, since related fragments are also moving to new callback names. So the override initDialog becomes initData2 and keeps its body. Otherwise the @Override stops compiling, or the widget lookup never runs. A test should check that on API 33+ the auth broadcast from another package reaches AuthReceiver without an exception, that older devices behave as before, and that the back button, icon and name views are still bound.